The grid adapter for the software list does not compile against the current libraries. Its view holder looks up child views through `ViewBindings.a(...)`, which is not part of the public ViewBindings API. It joins the error message with a Java-style `concat` call, and it reports item clicks through a listener method whose name and argument order no longer match the click listener interface. The adapter should build cleanly, bind its four child views as before, and keep telling the listener which item was tapped.

At present the view holder builds its `AdapterSoftwareGridBinding` by checking `ivApp`, `ll`, `tvAppName` and `tvButton` one after another. It tracks the id of the view it is looking up in `missingId`, and if any lookup returns null it throws a NullPointerException naming that resource. Each lookup goes through `ViewBindings.a(missingId, view)`. That name is unclear and is not the library's public call. Other places in the project are moving to `ViewBindings.findChildViewById(view, id)`, which takes the root view first and the id second, so I follow the same form here. I keep the `as AppCompatImageView?` style casts so the nested null checks and the `missingId` reporting stay exactly as they are.

The message uses `.concat(resourceName)`, which is not a Kotlin String member. Plain `+` gives the same text. For the click handler, the listener currently gets `recyclerViewListClicked(view, position)`, but the interface now expects `onItemClick(position, view)`. I swap both the name and the order. I still read `holder.adapterPosition` at click time rather than capturing it at bind time, so a removed item can still deliver `RecyclerView.NO_POSITION`. The receiving code should probably keep guarding against that.

I still need to check that every implementer of the click listener provides `onItemClick` with the position first and the view second, and that sibling adapters are migrated the same way. A test should inflate the grid item layout and confirm that all four fields bind. It should also confirm that a layout missing one of them throws with that view's resource name, and that a tap reports the bound position to `onItemClick`.